In the image helper, the overloads of `loader` and `loaderSquare` that take an `int` call that parameter `url`, even though it is a drawable resource ID and not a URL. This misleads callers and reviewers, especially next to the `String url` overloads. The parameter name should say what the value really is, and behaviour should not change.

Right now `loader(Context, int, ImageView)` and `loaderSquare(Context, int, ImageView)` take an integer called `url`. They pass it to `GlideApp.with(mContext).load(...)` with the usual placeholder and error drawables, and they store it as the view's `R.id.tag_glide` tag after clearing that tag first. Glide's int load takes a resource ID. The name `url` probably came over from the `String url` overloads next to it, and it hides that these methods load local resources. Anyone reading the signature could think a URL-like value is expected.

The fix is to rename the parameter to `resId` in both methods and update the two places in each body that use it, the `load` call and the final `setTag`. I am not merging or restructuring the overloads, because the only problem is the misleading name. Java parameter names do not affect callers, so no other file has to change, and the tag still holds the same Integer. There is no behaviour to test beyond making sure the code compiles and the same resource still shows.